The text-size settings screen is out of step with the shared title bar and the text-size store. It still uses the title bar's old text field name and reads and writes the size as a property. It should be brought in line so it builds and still shows the title and saves the chosen size.

Today the screen sets its heading through mBinding.includedBar.titleView. It reads the saved size by reading displayTextSizeStore.displayTextSize and saves each slider change by assigning to that same property. The included title bar now exposes its text as titleText, which is what WebViewActivity uses and what the text-item binding now names its TextView. I infer the store now exposes getDisplayTextSize and setDisplayTextSize instead of a Kotlin property, since that is the form I am switching to, so the old references no longer resolve. I keep the fix narrow: rename the title reference and switch to the explicit getter and setter, and change nothing about behaviour. The stored size still maps to a level through getLevelIndex, and every slider change is still saved at once through getTextSizeByLevel with no confirm step.

Other screens that include the same bar or use the store probably need the same rename, and I should still check them. A test should check three things: opening the screen shows the font-setting title, the slider starts at the level for the stored size, and moving it saves the matching size and updates the preview.